On the home screen's group list, binding or scrolling a row can switch a group's lights on or off without the user touching anything. A reused row's old switch listener can fire for another group. Binding should only show each group's stored state and never send a command.

In onBindViewHolder of BriteTorAdapter, I attach the toggle's OnCheckedChangeListener first and call setChecked(groupDev.isEnable()) after it. setChecked fires the listener whenever the value differs. That calls onCheckedChanged, which MainActivity turns into viewModel.setGroupDeviceEnable. A plain bind therefore re-sends the group's own stored value. Before the new listener is attached, a recycled holder still holds the previous row's listener. Any switch change in that window would go to the wrong group.

The fix is the usual order. I clear the listener with null, set the checked state from the model, and then attach the listener for this group. I don't want to add an "is binding" flag or filter on isPressed. Clearing the listener is simpler and also covers the stale-listener case. A test should bind one holder to a disabled group and then to an enabled group, and check that the listener is never called. A real toggle after bind should still report the right group and value.